The test driver's settling loop treats any unknown live "Thread-N" thread as pending work and keeps waiting on it. A worker thread that runs its own Looper, such as the one DialogBoxManager uses for its dialogs, never ends, so the driver stalls or loops. The driver should see such a thread as idle once it is parked waiting for messages, so the new PCash tests can run.

Right now the settle loop idles the main looper, calls follow(), and then scans every thread from Thread.getAllStackTraces(). A thread counts as busy and gets a join(200) when it is not in the known set, is alive, and its name matches Thread-\d+. That is fine for short workers. A thread that calls Looper.loop() never exits, though, and probably the dialog path in DialogBoxManager starts exactly that kind of thread. The driver would then keep marking the loop busy. I don't want to add such threads to the known set up front, because they start during the test, and I don't want to match on names either.

So I'll skip a thread when it owns one of ShadowLooper.getAllLoopers(), is in Thread.State.WAITING, and its looper's shadow reports isIdle(). If it owns a looper but still has queued messages or is running, it stays busy. A thread without a looper behaves as before. The PCash test for a refused account, which now re-enables the list after the dialog, should settle without hanging.